The location-editing screen does not build against the libraries the project depends on. Its calls into the lifecycle, support, Retrofit and material-dialog libraries use short, unclear member names that those libraries do not provide. It also no longer matches the current accessors of the location entity or the name of the listener class that stops location updates. The screen should compile and behave as before: observing saved locations, searching cities, asking for location permission, confirming deletes and skipping duplicate cities. Its code should use each library's public API under its readable names, so it can be maintained.

Right now this activity calls things like viewModel.getLocations().a(...), b.h.a.a_2.c(...) for a drawable, b.h.a.a_2.a(...) for permission checks, RetrofitClient.getClient().a(...), a call's .a(callback), and a dialog builder typed as c.d.a.d_2.a_2 with b(...), a(...) and a().a(). I can't tell what those names are meant to be from the names alone, but the arguments and surrounding code make the intent clear. Examples are an owner plus an observer, a context plus a drawable id, a context plus a permission string, a service interface class, a callback, and a title/message/cancelable/animation/button sequence. None of these resolve against the real androidx, Retrofit or MaterialDialog APIs, so the file cannot compile. The sibling first-run activity is getting the same cleanup, with AlertDialog.Builder and MaterialDialog replacing its odd imports, so I should be consistent with it.

The fix is to map each call onto the public API it clearly stands for. That means LiveData.observe, ContextCompat.getDrawable and ContextCompat.checkSelfPermission, and Retrofit's create and enqueue. For the builder it means MaterialDialog.Builder with setTitle, setMessage, setCancelable, setAnimation, setPositiveButton, setNegativeButton, then build().show(). The fragment dialogs' pa() becomes dismiss(), the DialogFragment method that closes them. I keep the fully qualified androidx.core.content.ContextCompat and the dev.shreyaspatil builder inline, the same way the file already writes androidx.core.app.ActivityCompat inline. I could add imports instead, but the header isn't in this edit, and qualified names can't clash with anything already imported.

Two positional calls need care in the builder. The first b(...) takes a string with no icon, so it's the title. The three-argument b(...) carries "Allow" or "Delete" plus an action, so it's the positive button. The matching a(...) with "Cancel" is the negative one. a(false) is cancelable and a(R.raw...) is the Lottie animation. If I swap any of these, the dialogs still compile but show the wrong thing, so I'll check both the permission dialog and the delete dialog.

Other pieces have to match the rest of the project. The cancel listener on the progress dialog is now StopLocationUpdatesListener. LocationEntity's accessors are setCityId, getCityId, setCityName, setNameUpdated and setWeatherUpdated. The old setActive(true) and setSelected(false) map by position to setNameUpdated(true) and setWeatherUpdated(false). The comment above them still says "active but not selected", so I should check what those flags mean on the entity and probably reword the comment. The duplicate check in the loop has to compare getCityId on both sides. searchCities goes from private to package-private, probably because LocationSearchWatcher, a separate class, calls it when the text changes. I'll confirm that.

Behavior should otherwise stay as it is. The version gate that uses the builder below O_MR1 and the fragment dialog otherwise is unchanged. So is the guard that only deletes when more than one location is saved and the target isn't the current location. Location updates are still requested only when GPS is on and either fine or coarse permission is granted. Each search still sends "en" and "json" with the API key.

The first test is that the module compiles. Past that, a test should check a few things. Searching a city adds it once and doesn't insert it again when its id is already in the list. The delete confirmation keeps the last remaining or current location. The permission dialog's positive button requests ACCESS_FINE_LOCATION and closes the dialog. On an older API level, the builder dialog should show its title, message and both buttons in the right slots.